The helper that mounts content in a ComposeHostView for Robolectric tests lives in the toolkit controls test class, and other test classes import it from there. That ties unrelated tests to a class about effects and colour locals, and risks copies of the setup drifting apart. There should be one shared mounting helper, kept with the general runtime tests, that every test uses. Test behaviour should not change.

Today ToolkitControlsTest has a static `host(ContentFunction)` helper. It builds an Activity with Robolectric, creates a ComposeHostView, sets content wrapped in `new ComposeContentWrapper(0, true, content)`, makes the host the activity's content view and idles the main looper before returning it. At least one other test class statically imports `ToolkitControlsTest.host`, so a general piece of setup sits in a class that is really about launched and disposable effects and colour locals. I want it owned by ComposeRuntimeTest, since mounting content is runtime plumbing and the natural place for the other tests to import it from.

So the local helper goes away, and the two tests here call `ComposeRuntimeTest.host(content)`. The other file switches its static import to `ComposeRuntimeTest.host`. I still need to confirm that ComposeRuntimeTest provides a static, package-visible `host` with the same signature and the same steps, including the final looper idle. The effects test depends on that idle: it calls `host.recompose()` right after mounting. The colour test reads `content.read` straight away, so it depends on it too. Once the helper is gone, the `Activity` and `Robolectric` imports become unused and can be dropped. `Looper` and `shadowOf` stay, because the effects test still idles the looper after flipping `shown`. No new test is needed. The existing assertions, such as the four LIGHT reads before switching to dark, should pass unchanged and show that the shared helper mounts content the same way.